In the device search screen, the search-state method uses unclear local names: a variable called text1 for the trimmed query, and a map literally named mutableMapOf. These make the code hard to read. Rename them to say what they hold, without changing how search behaves.

Right now updateState reads the device-name field, trims it, and stores the result in text1. If the text is empty, it clears the adapter, shows the history layout and hides the device list. If not, it hides the history block, builds a map whose only entry is "keyword" holding that text, and passes the map to mViewModel.deviceslist. The behavior is fine. The problem is the names. text1 tells the reader nothing, and a local called mutableMapOf shadows the stdlib function's name, which makes the map-building lines confusing to read.

I'll rename text1 to keyword and the map to params. The "keyword" key string, the empty check and the call to deviceslist all stay exactly as they are. Both names are local, so nothing outside the method is affected. This matches the same kind of naming cleanup going on in the device communication screen. There's no behavior to test beyond checking that it still compiles and that search still sends the same keyword entry.